Plural strings are currently produced by calling Android's quantity-string lookup directly inside the `Resources.getPluralText` extension. That bypasses the project's shared formatting helper, so plural text may be formatted differently from elsewhere in the app. Plural formatting should go through that shared helper, with the existing call signature unchanged.

Right now `Resources.getPluralText(@PluralsRes id, count)` calls `getQuantityString(id, count, count)`. The count is passed twice: once to pick the plural form and once as the format argument. This is the only place in the file that handles plurals. I want it to delegate to the shared `formatTwoTexts` from `app.rx2` and pass it `id` and `count`. The call sits in an expression body on a `Resources` receiver, so `formatTwoTexts` is probably a `Resources` extension, or otherwise resolvable there, that takes two `Int`s and returns a `String`. I still need to check its exact signature and what it does with the count before relying on it.

I am keeping the signature of `getPluralText`, including its `@PluralsRes` annotation and its `String` return type. That way no caller has to change, and the only edit beyond the body is the new import. Edge cases to check are a count of zero, a count of one, and plural entries with no numeric placeholder, because the old code always substituted the count. A test should call `getPluralText` on a plurals resource with several counts and assert the resulting strings. That pins down whether output matches the old behaviour or the helper's intended formatting.